The card views ask `AppUtils` the same questions under different names. The letter-spacing helper is called `scaleLetterSpacing` in some cards and `toLetterSpacing` in others. The check that lets `showStateInfo` act outside the feed has four names: `isSingleCardContext`, `isHomeActivity`, `isHomeScreen` and `canShowStateInfo`. This makes the cards hard to compare and easy to get wrong. Every card should call one consistently named helper for each question.

Today `LiveCardViewForRecyclerView` sets the letter spacing on bioTv, subDetailView, videoTitle and authorNameTv through `AppUtils.scaleLetterSpacing`, using 0.03f and 0.01f. Its `showStateInfo` forwards to `feedPresenter.onCardItemSelected` when the card is active or `AppUtils.isSingleCardContext(context)` holds. Sibling cards do the same work under other names, such as `toLetterSpacing`, `isHomeActivity` and `isFeedScreen`. The name `isFeedScreen` even reads as the opposite of what the check is meant to test. I am moving everything onto `getLetterSpacing` and `isNotOnFeedScreen`. The second name states plainly that the branch runs when the user is not on the feed. I prefer renaming everywhere in one pass over adding aliases, because aliases would keep the drift alive.

The same renames have to land in the YouTube, repost, vertical, image and video cards. They also cover whichever `AppUtils` definitions the old names point to, and there are a few unrelated renames nearby, such as `showErrorToast`. Some comments beside the separator logic still say "home screen", so whether that wording still fits needs a look. The old names may not have shared one meaning. Before collapsing them I need to confirm they all evaluated the same thing, or behaviour could change. A test should pin down that `showStateInfo` still calls `onCardItemSelected` off the feed for an inactive card, and that the spacing values stay 0.03f and 0.01f.